The repair-shop list binding exposes its empty-state layout and list as `noResultLayout` and `repairShopsList`. The screens that consume this binding expect the generic names `emptyLayout` and `recyclerView`, so the binding should expose those fields. Otherwise the callers do not compile against it.

Today `RepairBaseBinding` keeps three view fields: `loadingLayout`, `noResultLayout` and `repairShopsList`. Its constructor takes many views, including `loadingProgress`, `loadingText`, `noResultImage` and `noResultText`, but it stores only those three. Related bindings in the project are being aligned so that callers can read fields under the names they actually use. This binding has to follow, and expose its empty-state view as `emptyLayout` and its list as `recyclerView`.

I will rename only the public fields. The constructor signature and parameter order stay as they are, so whatever creates the binding and passes views positionally keeps working. Its assignments will write the existing `noResultLayout` and `repairShopsList` parameters into the new fields. `loadingLayout` is unchanged. Any code that still reads the old field names will break, so I still need to find and update those call sites. A check should confirm that `emptyLayout` and `recyclerView` hold the views passed as `noResultLayout` and `repairShopsList`.